The Hilt base class for SplashActivity does not compile. Its imports use short package names such as generated, functions and binding, which do not resolve to the Dagger Hilt, Kotlin and AndroidX ViewBinding types, and it refers to a nested SplashBindingInflater that the activity no longer exposes. The class should build against the real library packages and the activity's current inflater name.

At present SplashActivityHiltBase imports GeneratedComponentManager, Function1 and ViewBinding from packages named generated, functions and binding. Nothing in the project appears to provide them. It also passes SplashActivity.SplashBindingInflater.INSTANCE to the BaseActivity constructor through an unchecked raw cast. The new BaseActivity in package base takes a kotlin.jvm.functions.Function1 from LayoutInflater to an androidx.viewbinding.ViewBinding subtype, so the type parameter bound and the constructor argument have to use those exact types. The fix is to point the imports at dagger.hilt.internal, kotlin.jvm.functions and androidx.viewbinding, and to reference SplashActivity.Inflater, which is probably what the activity now calls its nested inflater. I could write an adapter lambda around the inflater, but that would only hide the mismatch. I keep the raw cast instead, with its comment updated to the new name.

The Setting and Main Hilt bases need the same import fixes. In Main, the inflater moves to the package level and the injector name changes. I will check that SplashActivity really declares Inflater and that SplashActivityInjector still exists. A useful test is to launch SplashActivity and confirm that the binding inflates and that the injected flag becomes true after the context is available.